The selection handlers in ImageFragment declare a throwaway local, sTmp, four times. Each one builds the "Send(n)" label from the send string and the size of selectedItems, then passes it straight to sendButton.setText. This clutters handlers that are already long and nested. The label should be set in a single expression wherever the count changes. The shown text and the selection, visibility and animation behaviour must stay exactly as they are, so that the selection code is easier to read.

In the two click handlers, both the deselect branch and the select branch end by concatenating getResources().getString(R.string.send), an opening parenthesis, selectedItems.size() and a closing parenthesis into a local sTmp. The very next statement hands sTmp to sendButton.setText. The local is used once and holds no state, so I can inline the expression into the setText call at all four sites. Evaluation order does not change, and in each branch selectedItems.size() is still read after the item has been added or removed. The text therefore matches the updated count, including zero after the last item is deselected. I could pull the four copies into one helper or use a formatted string resource. That would go beyond a tidy-up, though, and a formatted resource could change the exact text in some locales. So I keep the concatenation and only drop the temporary. The existing comment about the "Send(3)" format stays correct.

The same one-use-temporary pattern appears in FileItem.copy, where the cloned result is stored and then returned. I return the cast clone directly there too. A test should confirm that the button text is unchanged after selecting and deselecting items, for example one selection giving the send string followed by "(1)". It should also check that copy still returns a distinct, field-equal FileItem.